The main screen misbehaves when the system recreates it or when the home page's view is rebuilt. After a rotation, the tab fragments the framework restores stay in the content area, and the home tab is added again on top of them. The rolling-image banner is attached to the activity rather than to the home page that holds its container. Each new home view also starts another auction countdown thread, and the old ones keep running. After recreation there should be one fragment per opened tab, with only one shown. The banner should belong to its home page, and only one countdown should run per view.

MainActivity adds its tab fragments into id_content without tags and keeps them in fields such as f_home and f_buy_shop. When the system recreates the activity, the FragmentManager restores every fragment that was added before, but those fields start out null. setSelect(0) then adds a fresh MenuHomeFragment alongside the restored one. The content area ends up holding duplicates, and the restored fragments that are neither hidden nor tracked probably stay visible. The fix I want is to add each tab under a fixed tag, "0" to "3". When savedInstanceState is present, I look the tabs up by those tags before calling setSelect. That way the existing show/hide logic works on the restored instances. I could skip setSelect on recreation instead, but the activity would then have no handle on the restored fragments, so tags are the better choice.

Both MenuHomeFragment and NewMenuHomeFragment put a RollImageFragment into roll_image through getActivity().getSupportFragmentManager(). That container lives inside the home page's own view, so the banner's lifecycle and saved state belong to the wrong manager. When the parent's view goes away or is recreated, the banner is not torn down or restored with it. Switching both to getChildFragmentManager() ties the banner to the page that owns the container. After the change, the activity's manager should find nothing at roll_image.

In NewMenuHomeFragment, every view creation starts a new ShopThread, and isExit is a plain boolean. Going by its comment, the only thing that sets it is the handler, once every shop's countdown reaches "0". A detach and attach therefore leaves the old thread counting and posting messages while a second one starts. mData is also never cleared, so the recreated view probably appends another 20 sample shops to the old ones. My plan has several parts. I make isExit volatile and set it in onDestroyView. I keep the current thread in a volatile shopThread field, so an older thread stops once it sees that it is no longer the current one. I clear mData before refilling it. A flag alone is not enough, because the new view has to let its own thread run while the old one stops. The identity check covers that overlap.

While I'm in NewMenuHomeFragment, the shared Intent field is a separate problem. Delayed launches read it 250 ms later, so a second click can change the target. I want each click to build a new Intent, and each delayed launch to carry its own Intent in the message.

In MainShellTest, tabsSwitch should keep the activity controller. It should first check that the banner is a child of the shown home fragment and is absent from the activity's manager. Then, after visiting three tabs, it should call recreate(). It should count the fragments whose id is id_content, expect three of them, and expect exactly one to be visible, with MenuHomeFragment shown.

The auction test needs to check the countdown threads. I find them by walking Thread.getAllStackTraces() for live threads whose class name ends in Fragment$ShopThread, and subtract those that existed before the test so that other tests don't interfere. After adding the home page, detaching it and attaching it again, I wait briefly and expect exactly one new countdown. After destroying both hosts, I join each remaining thread with a timeout and expect none to be alive. The waits depend on how often the thread polls, so the timeouts need some slack rather than a tight bound.